The WebView callbacks in ActPopUp use meaningless parameter names such as s, s1 and i, so readers cannot tell which argument is the title, error code, description or URL. They should read as clearly as the framework's own parameter names, in line with the similar renaming in other activities.

In ActPopUp the anonymous WebChromeClient overrides onReceivedTitle with parameters named webView and s, and simply forwards them to super. The anonymous WebViewClient overrides the four-argument onReceivedError as (view, i, s, s1) with an empty body. These names say nothing about meaning, so the next person to add error handling or use the title would have to look up the signature. I'm renaming them to match the framework's parameter order: view and title, then view, errorCode, description and failingUrl.

This is a pure rename. Types, order and bodies stay the same, so the override signatures and behaviour are unchanged. The only use of the renamed names is the super call in onReceivedTitle, which gets the new names. The same cleanup is going into ActIntro, ActImaPager and the user activities. No new test is needed. A build confirming the methods still override is enough.